The transaction receipt share path that renders a PDF with Compose, and falls back to the Canvas-based `shareReceipt` when that render fails, has a parameter set that no longer matches the receipt options used elsewhere. It still takes store phone, show-store-info, show-items, show-change, show-notes, a payments list and a warranty toggle. The fallback call forwards those by name, so it no longer lines up with the Canvas renderer. The shared receipt should respect the same settings in both paths, so the fallback works whenever the Compose render fails.

Today this function takes storePhone, cashierName, showStoreInfo, showItems, showPayment, showChange, showNotes, a List<TransactionPayment>, an optional footerNote and showWarranty. In its catch path it calls shareReceipt with each of these as a named argument. That set reflects an older idea of the receipt. The Canvas renderer is probably driven by a different set of settings: payment method name, footer text, additional fee, paid amount, customer, rounding, split payments and total item count. So the fallback cannot be satisfied from what this function receives, and whether the fallback fires decides which options the user gets.

I'm reshaping the signature to carry exactly what the fallback needs, in the same order: paymentMethodName, customerName, footerText, the show flags for discount, tax, additional fee, payment method, paid amount, customer, delivery fee and rounding, debtInfo, loyaltyInfo, splitPayments as List<SplitPaymentPrintInfo>, cashierName, shareText and showTotalItems. warrantyInfo stays in the signature for the Compose path, but the fallback call ends at showTotalItems. Because the order mirrors shareReceipt one to one, I'll pass the arguments positionally in a compact call rather than keep a long named list. I'm trading some safety for brevity here: several adjacent Booleans (showPaymentMethod, showPaidAmount, showCustomer, showDeliveryFee, showRounding) could be swapped without the compiler noticing. I need to check each position against shareReceipt's declaration carefully.

Every caller of this function has to move to the new parameters. The Compose render inside the try block probably also needs a look, since it may still refer to the old names, such as showItems or footerNote. A test should force the Compose render to fail. It should then check that the Canvas fallback receives each flag in its intended slot, for example by toggling only showRounding or only showCustomer and confirming that just that section changes. It should also check that split payments and footer text reach the output.